The overrides of getDefaultInstanceForType and isInitialized in the message classes and their builders carry comments with a trailing clause that adds nothing for readers. Only the useful part, which interface requires each method, should remain, and every message class should read the same way.

In EntryListMessage, the message's getDefaultInstanceForType, the Builder's getDefaultInstanceForType and the Builder's isInitialized each have a comment naming the interface that requires them: MessageLiteOrBuilder or GeneratedMessageLite.Builder. The comment then adds a second clause after a semicolon. That clause says nothing about the contract or the behaviour, so I cut each comment at the semicolon. I keep the interface name, because it explains why the @Override is there. Deleting the comments outright would lose that explanation.

None of this touches code. The @Override annotations, the DEFAULT_INSTANCE returns and the loop over entries in isInitialized all stay as they are, so nothing changes at runtime. The same wording appears in FieldSetMessage's builder, and probably in other generated-style message classes too. I edit all of them together so the project stays consistent. A search for the old clause afterwards should find no matches. No new test is needed. The existing build and tests passing is enough to show nothing else moved.